The painting API interface (PaintApi) declares its four endpoints, getPaintUnitRule, getPaintStyle, getPaintSearchTerm and getPaintIntegralRule, with annotation types whose names are unclear. They come from an unclearly named package rather than Retrofit's public HTTP annotations. Nobody can tell from the source which HTTP method, header or body encoding each call uses, and the interface probably does not build or bind against the real Retrofit library. These endpoints should be declared with Retrofit's standard annotations. They must keep the same form-encoded POST requests to the same paths, so the paint screens keep working and the file is readable.

Today each method in PaintApi has four unclearly named annotations. One has no value. One carries "Content-Type:application/x-www-form-urlencoded". One carries the endpoint path, such as "aiPainting/getPaintUnitRule". The last marks the Map<String, String> parameter. From the values and how they are placed, these probably map to form-encoding, a static header, a POST verb and a field map. The import lines pull two of them from the package O000u29fO000u1d6u29f, and the other two are written out in full. None of them are the names Retrofit looks for, so the interface tells a reader nothing and probably fails against the real library.

I will swap each one for its Retrofit counterpart: @FormUrlEncoded, @Headers, @POST and @FieldMap, imported from retrofit2.http. I am leaving the explicit Content-Type header in place even though @FormUrlEncoded already sets that media type. Dropping it could change the exact headers sent, and this task is only meant to make the declarations readable and bindable, with no change in behaviour. The paths, method names, LiveData<ApiResponse<...>> return types and parameter types all stay as they are, so callers need no edits.

The pairing has a constraint. Retrofit rejects @FieldMap on a method that lacks @FormUrlEncoded, and it does so when the service method is first parsed. So all four methods here need both annotations. Since these methods pass a Map, a null key or value in the map will make Retrofit throw when it builds the request. That is Retrofit's normal behaviour, and I will not change it here. The LiveData return type depends on a call adapter factory that is registered when the Retrofit instance is built. I still need to check that this factory exists and expects the plain Retrofit interfaces.

The same mapping has to go into the sibling interfaces in app.api, so the whole package uses one vocabulary. RandomPaintApi, MinePaintApi and PaintCommunityApi need it. In PaintCommunityApi, getAiPaintType uses a different unclear annotation that is plainly a GET, since it has no params or form marker. PaintTaskApi returns an unclearly named generic wrapper type, which should become retrofit2.Call. Other files probably refer to these annotation types or to that wrapper too. Those still need a look, and the old imports must go wherever they appear.

A test should build a Retrofit instance against a mock web server and call each PaintApi method with a small parameter map. It should then assert that the recorded request is a POST to the expected relative path, for example aiPainting/getPaintStyleV1 for getPaintStyle. It should also assert that the Content-Type is application/x-www-form-urlencoded and that the body holds the map entries as form fields. A second check that only creates the service and calls every method catches any method where @FieldMap was left without @FormUrlEncoded, because Retrofit raises that error as soon as it parses the method.